The one-click (e-account) login screen no longer builds. Its calls to the toast helper, activity stack, user-ID formatter, user-info cache and the one-click SDK callback don't match how those are now declared, and the rest of the app has already moved to the new forms. This blocks the whole build. The login entry now leads to this screen, so it matters more than before. Bring the screen in line so it compiles and behaves as it did. The user details it saves after login must land under the same cache name the other screens read from.

ELoginActivity still uses the old shapes of several helpers. It creates the one-click callback with `object : GyCallBack()`, which calls a constructor. The helpers are reached through singleton holders, as in `ToastHelper.instance.showToast`, `ActivityStack.instance.finishByClassName` and `IdFormatter.instance.padUserId`. User info is written with `UserInfoCache.save`. Elsewhere, LoginActivity and the fragments now call `IdFormatter.padUserId` and `UserInfoCache.put` directly. UserInfoCache is now an object that keeps Gson JSON in its own preferences file and offers only put, get and clear. So `save` is gone, and the `.instance` holders probably are too. GyCallBack is probably an interface now, which is why the constructor call fails. I should still check the SDK declaration before relying on that.

I'll update the call sites to the new forms rather than add shims. An `instance` property or a `save` alias would leave two ways to spell the same thing, and every other caller has already moved. The behaviour stays the same. When the agreement is unchecked, the screen still shows the toast and then throws, so no loading dialog appears. On login success it still finishes the code-login screen by class name. IM login still pads the member ID. showUserInfo still writes to `CacheConstants.USER_INFO_CACHE_NAME` and then the same prefs keys. Keeping that cache name is the important part, because the collection screens and MainFragment read the user back from it. MainFragment's import has also moved to CacheConstants, though its read line at that key still needs a look. `get` now returns null when nothing is stored, so readers should be checked for that.

A test should show that, after showUserInfo runs, `UserInfoCache.get` with the same name returns an equal DataBean. It should also show that `clear()` empties the cache. The unchecked-agreement path should still show the toast and throw. It would also be worth confirming that tapping the third-party login entry on LoginActivity now opens this screen.